The favorite-toggle handling in the contextual menu reads as if it dealt with "owning" items, but it is about favoriting. The boolean that records whether a drug is being favorited is called `own`, and the response handlers in both the drug and pharmacy branches are called `unownResponseAware`, even though they serve both the favorite and unfavorite requests. Maintainers reading this code get misled about what it does. The names should describe favoriting, and behaviour must stay exactly as it is.

In this method, the drug branch reads `!item.getIsFavorited()` into a local called `own`, then calls `item.toggle()`, then calls either `favoriteDrug` or `unfavoriteDrug` on `mApiClient` depending on that flag. The pharmacy branch checks `getIsFavorited()` directly. Both branches build a `ResponseAware<Results.GenericResult>` named `unownResponseAware`. Neither "own" nor "unown" fits. The flag means "this drug is about to become a favorite", and each handler is passed to the request in both directions, so the "un" prefix is wrong half the time.

I'm making this a rename only. `own` becomes `favorite`, which matches the API methods it selects. Both handlers become `responseAware`. The two share a name, but each is declared inside its own if/else block, so they don't collide and neither shadows a field as far as this method goes. I considered restructuring the drug branch to match the pharmacy branch, which reads the state at each call site. I'm leaving that alone because the comments spell out why the order matters: the flag has to be read before `toggle()`, and the toggle has to happen before the request so the model updates right away. The comment that mentions the flag needs its wording updated to say `favorite`. The `onFailure` bodies stay untouched.

No other code references these locals, so nothing else has to change. Existing tests should pass unchanged. If one exists, it should confirm that a drug that is not favorited triggers `favoriteDrug`, and a favorited one triggers `unfavoriteDrug`, with the model toggled before the call.